The like/dislike response handler in the daily quiz solutions screen is hard to follow because its locals carry single-letter names: the parsed state, the current page index and the WebView are called a, i and b. Anyone tracing how a like or dislike reaches the visible page has to decode these names first. The wanted outcome is the same handler with descriptive names, so the logic reads plainly. Behaviour must not change.

The handler onEventMainThread for EventGsonLikeDislikePostResponse parses event.state into an int, reads pager.getCurrentItem(), and loops over the pagerAdapter's view keys. For the key that matches the current page it finds the complete_webview, posts a Runnable that calls one of three JavaScript functions (like for 1, dislike for -1, inactive for anything else) and shows a toast for the first two. It then calls updateLikeDislikeState with the state. The only problem is readability. With a, i and b, the comparison key == i and calls like b.post or a == 1 hide what is being compared and posted to.

I'm renaming a to likeState, i to currentItem and b to webView, and I'm touching nothing else. likeState and webView stay final because the anonymous Runnable captures them. I'm leaving the existing comments, the toast text and the JavaScript call strings as they are. I'm also not restructuring things, for example breaking out of the loop once the match is found, because that would mix a behaviour question into a pure rename. The names are local, so no other code has to change. The existing behaviour should still hold: the right script runs for states 1, -1 and any other value, and a non-numeric state still throws NumberFormatException.